The generated XML binding accessors for outcomes, action effects, conditions and related types keep a temporary variable that is returned straight away, and sometimes add a redundant null check before it. Please tidy these so each accessor returns the cast store result directly, with no change in behaviour.

In XmlOutcomesImpl, the insert and add methods for Outcome, and the finder for the ActionId XmlString, all follow one pattern. Inside synchronized (monitor()) and after check_orphaned(), they cast the result of get_store().insert_element_user, add_element_user or find_element_user into a local named target and then return it. In a few sibling classes the pattern also wraps an "if target == null return null" around it, which returns the same value either way. Nothing is broken. These are redundant lines, and they make the generated code noisier to read and review.

I am folding each one into a single cast-and-return. The lock, the orphan check and the cast stay where they are, so callers get exactly the same object, or null when a find has no match. I am not switching to a generic helper, because the explicit casts keep the typed accessors easy to read. Since this is purely a refactor, the existing round-trip tests should be enough. It is still worth confirming that a find on an absent element returns null, and that insert at index i pushes later elements up by one.